NavigationTest gets to the logged-in main screen by writing agreement, guide and an auto-login setting for "zhangsan" straight into the repo, with no login against the server. The home tab now loads the user's work groups from the server and treats an unknown token as expired. Navigation tests should reach home through a real login, the way a user does.

Right now launchLoggedIn sets the agreement and guide flags on repo, saves a LoginSettingVo with loginId "zhangsan" and auto set to true, then calls launch(). That fakes a remembered login, but no token is stored. The home tab fetches the work groups and sends the user back to login when the server rejects the token. So the navigation tests would probably land on the login screen, or on a home tab with no token behind it.

I'll have launchLoggedIn return loginAs("zhangsan", "Abc@1234"), the same shared helper that HomeTest and StartTest use. That drops the LoginSettingVo import. I prefer this to adding a token write to the setup here, because one login path means every test sees a token the server knows. Whether loginAs also handles agreement and guide still needs a look. The tests in this class should keep reaching a MainActivity whose home tab is up before they call open(screen).